ConfigurationTool.start returns whatever the worker thread has stored after a fixed one-second wait. On slow networks or devices the exchange is still running then, so callers get a stale or default result. start should instead return the actual outcome of the exchange.

Right now start launches mConfigurationThread and then calls Thread.sleep(1000). It does this both in the branch that loops over mSsid and in the other path, and afterwards reads whatever result the worker has left. The thread is never joined. Any exchange that takes longer than a second is therefore reported incorrectly, and a fast one still costs the caller the full second. The fix is to replace each sleep with mConfigurationThread.join(). A longer sleep or polling loop would only move the race, whereas join gives a proper happens-before edge, so the result the worker writes becomes visible. The early 201 return for a set without two strings stays as it is.

The catch for InterruptedException stays. If join is interrupted, start still falls through and returns a possibly unset result, as before.

Because start now blocks until the worker finishes, a worker that hangs on a socket would hang the caller. Its timeouts probably need a look. So do any callers on a UI thread. The Javadoc must stop promising a one-second wait.

A test should use a worker slower than one second and check that start returns its real result.